The ICP filing page in BeiAnActivity crashes on Android 13 (API 33) and newer devices. WebView's app-cache settings no longer exist there, so configuring the WebView throws NoSuchMethodError before the filing site loads. The page should open normally on current Android versions and keep its existing cache behaviour on older ones.

Today the activity configures the WebView by calling setAppCacheMaxSize with 8 × 1024 × 1024 bytes, setAppCachePath pointing at the app's cache directory, and setAppCacheEnabled(true). These WebSettings methods are gone from API 33 on. Calling them there fails with NoSuchMethodError, so the activity never gets as far as setting the WebViewClient and loading the page. Deleting the calls outright would also work, but older devices would lose the cache size, path and enablement they get now. So I keep them and guard each one with Build.VERSION.SDK_INT < 33, which needs the android.os.Build import. DOM storage and file access are set outside the guards and stay as they are.

A Robolectric check that the activity comes up and loads the filing site is useful. That test is currently ignored until the app's start path is in the build. It should also run at SDK 33 or later to pin down the crash.